The recommendations lookup in this repository names its boolean flag as if it controls showing a count of days. The value is actually passed straight to the section transformer, where it probably decides whether empty playlists are dropped. The name should say what the flag does, so callers and readers are not misled.

Today `getRecommendationsForUrl(url, shouldDisplayCountOfDays)` switches to the default dispatcher and looks up a cache keyed by the url alone. On a miss it calls `apiService.getRecommendations`. On success it wraps the response in a list for `transformer.getSectionList`, forwarding the flag unchanged, and keeps the first playlist section or null. A failure is logged through Timber and yields null. The repository never reads the flag itself; its meaning comes entirely from the transformer, which probably uses it to remove empty playlists. So the name is the only problem, and renaming the parameter to `removeEmptyPlaylist` fixes it without touching any logic.

Because this is an override, I still need to check that the interface declares the same parameter name. A mismatch would draw a compiler warning, and named-argument calls would resolve differently depending on the receiver type. I also need to look for callers that pass the flag by its old name. The comment that describes the cache key mentions the flag by name, so it has to change with it. A test should confirm that the flag's value reaches `getSectionList` unchanged and that results stay the same.